The download service reads the `issue` field of the `IssueHolder` event directly when it forwards issue updates to the notifier. `IssueHolder` now exposes its content through an accessor rather than a public field, so this subscription no longer compiles. Download notifications must keep updating when an issue changes.

In `DownloadService`, the service subscribes to `IssueHolder` events on the `EventBus`. Results come on the main thread and each item's `issue` field is passed to `notifier.onIssueUpdate`. Errors are swallowed by an empty handler. `IssueHolder` now exposes its payload through `getItem()` instead of the `issue` field, so the direct field read is what breaks. Other call sites are moving from field reads to getters in the same way, for example `userInfoPresenter.getUserInfo()`, `getView()` and `getService()`. The fix is to call `item.getItem()` and leave everything else as it is: the same scheduler, the same empty error handler, and the same notifier call. I could keep a public field on the holder instead, but that would go against the accessor style the rest of the code is adopting.

I should still check whether other subscribers to `IssueHolder` read `.issue` and switch them as well. I also need to confirm that `getItem()` returns the issue type that `onIssueUpdate` expects, since the name is generic. A test should post an `IssueHolder` on the bus and assert that the notifier receives the same issue object on the main thread.